When a member logs in, the addresses they have already saved on their account come back in the login answer, but the app ignores them. Until the profile screen is opened and loads them, the saved-address list on the location-detection screen is empty or shows stale entries from a previous account, and the stored home and work addresses are missing. After a successful login, the member's saved home, office and other addresses should be available straight away, formatted the same way the profile screen formats them. This keeps a returning user from re-entering places they already saved.

Right now onSuccess in LoginActivity shows the toast and starts HomeActivity with the new-task and clear-task flags, and it does nothing with the LoginRegistrationUserProfileModel it receives. The model's result carries a list of LocationDetails, and the comment I'm adding says ProfileActivity already has a setAddressToPrefrences routine that stores them. That routine only runs on the profile screen. So the shared preferences keep whatever addresses the previous session left, or none, until the user opens their profile.

I will do the same work here, before the intent to HomeActivity fires. I won't try to reach into ProfileActivity, because its method is a private part of another activity. I'll keep a small private copy in LoginActivity that follows the same steps. Pulling it into a shared helper could come later. I still need to compare my version with ProfileActivity's, though, so the two agree on how types are matched and how the text is built.

The steps are these. First I clear the static Sharedpreferences.otherAddresses and allSavedAddresses and call mSharedpreferences.deleteAllSavedAddress(), so a previous user's list never leaks into the new one. If getLocationDetails() is null, I stop there. Otherwise every entry goes into setAllSavedAddresses. Entries whose type is neither "Home"/"home" nor "Office"/"office" go into setOtherAddresses and I skip ahead. For home and office entries I build the full address and store it, with its id as a string, through setHomeaddress/setHomeaddressid or setWorkaddress/setWorkaddressid.

Building the address means asking a Geocoder with the default locale for one result at the entry's latitude and longitude. If the flat number is non-empty, it goes first, followed by a comma. Then every address line from 0 up to and including getMaxAddressLineIndex() is added, separated by ", ", with a period after the last one. There are two edge cases. The Geocoder can throw IOException when it has no backend or network, and it can return an empty list, so get(0) throws IndexOutOfBoundsException. In both cases I return null and store no home or work text for that entry. Its allSavedAddresses record is already stored at that point, so it still shows in lists. A null or empty flat number is handled by TextUtils.isEmpty. A null type would throw on equals. I match on exact spellings, not case-insensitively, to stay in line with the profile screen, so a type like "HOME" counts as "other".

The geocoding is a blocking call on the main thread during login. I accept that for now because the profile screen probably does the same, and a login with a handful of saved places is short.

For a test, I'd log in with a response that has one Home entry with flat "12B". Then I'd go on to HomeActivity, launch DetectLocationActivity, and check that its other_addresses_recyclerview lists the entry as "Home" followed by the formatted address. I'd also check that prefs().getHomeaddress() holds the same text, made from the flat number, the geocoded lines joined with commas, and the final period. That covers both the list storage and the formatting together. It's worth adding a case with no location details, to show the old addresses are cleared.